The team member search screen, along with several sibling team, friend and gift screens, builds its reactive calls with terse single-letter operators (`.d`, `.u`, `.c`, `.o`, `.e`, `.k`, `.t`). Their purpose is unclear, so these call sites are hard to read, review and maintain. They should read as ordinary RxJava: lifecycle binding by composition, then subscription. The member search should also go through the team API's erban-number query. Behaviour must stay the same: page 1 only, results delivered to the same handlers, and every call still tied to the activity lifecycle.

In this activity, the keyword search calls `teamApi.searchMembers(teamInfo.getId(), keyword, 1)`, then `.d(bindToLifecycle())`, then `.u(...)` with a two-argument callback. The kick-out, set-manager and mute calls follow the same pattern. From the arguments, `.d` takes the lifecycle transformer and `.u` takes a (value, throwable) consumer. These look like a Single's `compose` and `subscribe(BiConsumer)`. The other screens also use `.c`/`.o` and `.e`, which are probably the Observable's `compose`, `subscribe` and `filter`, plus `.k`/`.t`, probably `doOnSuccess` and a bare `subscribe`. The names give no meaning on their own.

I plan to replace each letter with the standard operator it appears to stand for. I will not wrap the calls in helpers: the handlers such as `onSearchResult`, `onMemberRemoved`, `onManagerChanged` and `onMuteChanged` already take the result and the throwable, so I can keep calling them from the existing `subscribe(BiConsumer)` lambdas. For the search, I will switch to `queryMembersByErbanNo` with the same id, keyword and page 1. That method probably needs to exist on, or be renamed in, the team API. I still need to confirm it returns a Single of the same result type that `onSearchResult` expects.

The same rewrite applies to `TeamMemberListActivity`, `AddMemberSearchActivity`, `AddMemberActivity`, `InviteFriendActivity`, `FriendListFragment`, `SelectFriendActivity` and `NimRoomP2PMessageActivity`. There is one edge case: in `TeamMemberListActivity`, `addMembers` has no lifecycle binding, and I should keep it that way rather than quietly change it. The room event filter must keep `getEvent() == 2`. The `@SuppressLint("CheckResult")` annotation on `setMemberMute` stays. A test should confirm that the search still asks only for page 1, that each handler receives both the success result and the error, and that results arriving after the activity is destroyed are dropped.